Image uploads from the user-info screen, and from other screens that upload images, are sent to hard-coded addresses. These addresses differ from screen to screen. Uploads should all go to one configurable endpoint, so that changing the server means editing a single place and no screen is left pointing at the wrong host.

In UserInfoActivity, the avatar upload calls FileUpload.upload with a literal upload URL. It sends the compressed path of the first picked LocalMedia. Other screens make the same call, and each has its own literal, several with different hosts. So the app probably uploads to several servers, and moving to a new host means hunting through every activity. The fix is to give the endpoint one shared home in the app-level Urls class as common_upload and have each call site use it. I prefer that to per-screen constants or a default argument inside FileUpload, because Urls is where endpoints belong.

In this file I only add the import and replace the literal. The callback and the first-item, compressed-path behaviour stay as they are. I still need to check that Urls.common_upload exists and holds the intended address. A test should confirm that every upload call resolves to that one value.